This transcoder turns a Bitmap resource into a BitmapDrawable resource, but it does not compile. It imports Preconditions and Resource from short package paths like `h` and `b`, which no longer resolve. It also never imports ResourceTranscoder, and it delegates to `com.bumptech.glide.load.d.a.v.a`, whose purpose cannot be read from the name. It should build against the descriptive Glide packages and keep the same behavior.

Today the class `b` implements ResourceTranscoder<Bitmap, BitmapDrawable> with ResourceTranscoder never imported. It pulls Preconditions from `com.bumptech.glide.h` and Resource from `com.bumptech.glide.load.b`. Its transcode call goes to `com.bumptech.glide.load.d.a.v.a(this.resources, resource)`, a name that tells the reader nothing. The neighbouring transcoders and decoders are being moved to the readable paths in the same pass: `util`, `load.engine`, `load.engine.bitmap_recycle`, `load.resource.bitmap`, `load.resource.gif` and `gifdecoder`. This file has to match them, or the package stops resolving its types.

The package declaration is left as it is. I only repoint the imports: Preconditions from util, Resource from load.engine, and an explicit import for ResourceTranscoder. The delegate becomes `LazyBitmapDrawableResource.obtain(resources, resource)`, which I take to be what the opaque `v.a` was, with the arguments passed in the same order. I keep that call fully qualified rather than importing it, so the mapping stays easy to check. I still need to confirm that `obtain` exists with the signature (Resources, Resource<Bitmap>) and returns a Resource<BitmapDrawable>. A test should show that transcode wraps the bitmap lazily and returns a drawable built from the given Resources.